In the task manager's process list, a row whose status is 1 gets its work text struck through. Because list rows are recycled, that strike-through stays when the row is reused for an item with a different status. Rows should show strike-through only for status-1 items.

In getView, when column 5 of the current item parses to 1, the code calls setFlags on the work TextView's paint with only STRIKE_THRU_TEXT_FLAG. There is no branch for other statuses. The holder pattern reuses views, so a recycled row keeps the strike-through from its earlier item, and the wrong rows look struck. Also, setting the flag field to that single value wipes any other paint flags the TextView had, such as anti-aliasing.

I'll fix both. In the status-1 case I read the current flags and OR in the strike bit. In every other case I AND with the inverted bit, so the row is cleared on rebind. I could use setPaintFlags on the TextView, but this keeps the existing getPaint style. A test should bind a status-1 item, rebind the same view to a non-1 item, and check the strike bit is off while the other paint flags are unchanged.